In the Weex video player component, tapping the control that opens the full-screen video screen assumes that screen exists. In apps that do not declare it, the tap probably crashes the app. The tap should do nothing instead, and the rest of the player should keep working.

Today the component builds an intent for ".VideoPlayerActivity", with the url in an "extra" bundle, and starts it for result with request code 41. It never checks whether anything can handle that intent. On a device without that activity declared, the start most likely throws ActivityNotFoundException. Robolectric hides this by default because it does not check activity resolution. I plan to guard the launch: either resolve the intent against the package manager first, or catch the failure. In both cases nothing should be recorded as started.

For the test, I keep the existing click that records the started intent. Then I turn on checkActivities(true) on the application shadow, which makes unresolvable starts fail the way they would on a device, and click the same child (index 3) again. The test should pin down two things: the click does not throw, and getNextStartedActivityForResult returns null. The later onActivityPause assertion, which expects the pause state, should still pass, showing the player keeps working after the failed tap.